The notification-building method in NotificationHelper uses unclear local names. The notification builder is called `localBuilder` and the pending intent is called `pi`. Neither name says what the object is, and anyone following the method through its icon, color, sound, subtext, vibration and content-intent steps has to stop and work out what each variable holds. I want these locals to have plain, descriptive names so the method reads clearly. The notification must not change in any way: same channel, content, intent, flags, ID and error handling. This fits with the wider cleanup of vague identifiers going on across the app.

The show-notification method does a lot. It picks a channel ID by `withVibrate` and creates a `NotificationCompat.Builder`. It then sets the big-text style, the large icon if `largeIconResId > 0`, the accent color, the sound, the subtext, and the vibrate pattern below Android O. After that it builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and passes the built notification to `NotificationManagerCompat` under `notificationId`. All of this sits inside a try/catch that logs through `AppLog.logException`. The builder variable is named `localBuilder`, where "local" adds nothing, and the pending intent is named `pi`. These names are the only problem; the logic itself is fine.

I'll rename `localBuilder` to `builder` and `pi` to `pendingIntent`. There is exactly one builder and one pending intent in scope, so the type-derived names are clear and cannot clash with anything. Other names such as `notificationBuilder` would be more verbose without being clearer. The other locals, including `channelId`, `icon`, `sdkInt` and `intent`, are already descriptive, so I'll leave them alone. The field `color` and the parameters keep their names as well. Pulling the builder setup out into helpers would also improve readability, but that is a structural change beyond what is asked, so I won't do it here.

Each use of the builder has to be updated: `setStyle`, `setLargeIcon`, `setColor`, `setSound`, `setSubText`, `setVibrate`, `setContentIntent` and the final `build()`. The `pi` reference passed to `setContentIntent` also changes. Because these are method-local names, nothing outside the method depends on them, and the compiler will flag any reference I miss. The conditions stay byte-for-byte the same: the null check on `soundUri`, the `sdkInt < Build.VERSION_CODES.O && withVibrate` guard, and the whitespace checks on `bigText` and `subText`. The PendingIntent flags and request code also stay unchanged.

There is no behavior to add a test for. An existing test or a manual check should confirm that a notification still appears on the right channel, with the same vibration and the same tap target. The main thing to verify is that the project compiles cleanly after the rename.